When the trimmed branch code in Global.Oficina is shorter than four characters, building the voucher branch value throws. The customer then never sees the notice and the flow goes straight to waiting for a key. Short codes should be kept whole so the notice still appears.

Right now Global.OficinaVoucher is set to the trimmed Global.Oficina, and then cut to its last four characters with substring(length - 4). If the trimmed code has fewer than four characters, that start index is negative and substring throws. The existing comment says the exception is caught and the run skips to waiting for a key, so the notice is lost. A short branch code is a legitimate input and should not abort the display.

The smallest fix is to clamp the start index with Math.max(0, length - 4). Then codes of four or more characters still keep their last four, and shorter ones, including an empty string, are kept as they are. I prefer this over adding a length check with separate branches. I'll also update the comment so it no longer describes the throw.

Tests should cover three inputs: "  001234 " still gives "1234", a short code like "12" stays "12", and an empty or all-blank code gives "" without an exception.

A null Oficina would still fail at trim(), and that is outside this change. The later code builds the notice's branch field for the card and no-card cases. That code probably pads or formats the value. It still needs a look to confirm it handles values shorter than four characters.